DeleteWishListDialog's cancel and delete buttons are wired through shared click-routing classes from unrelated packages: one lives under the media picker and one under the account screen, and each picks its action by a bare integer code. It is hard to tell what a tap does, and the dialog depends on code it has no business knowing about. The dialog should wire its own buttons so each one visibly leads to its handler, with tap behaviour unchanged. The delete handler should be reachable from outside the class, and Kotlin callers should be able to create the dialog without going through its Companion.

In onViewCreated's listener setup, the dialog currently passes `new ScreenClickListener(this, 16)` to buttonCancel and `new ScreenClickDispatcher(this, 14)` to buttonLogout. Those classes are generic routers that switch on the integer to find a target. Nothing in this file says what 16 or 14 mean. The dialog also imports a mediaPicker class and a ui.account class only to get these routers. The same cleanup is happening in sibling classes such as CreateWishListDialog, BottomSheetAdapter and AdapterOrderEmailSearch, so I'll follow that pattern here.

I'll replace both routers with lambdas that call the dialog's own static handlers, handleCancelClick for cancel and handleDeleteClick for delete, and drop the two now-unused imports. I'm not changing the routers themselves. Other screens probably still use them, and the other dialogs and AccountFragment are gaining public static entry points for them to call. For the same reason I'm making onDeleteClicked public instead of private, so anything that routes to it from outside still compiles. I'll also add a static newInstance that forwards to Companion.newInstance(), matching what CancelOrderConfirmationDialog is getting, so Kotlin callers have a plain static factory.

Behaviour must stay identical. onDeleteClicked checks Utils.Companion.checkConnection first. When online with a callback set, it runs the callback and does not dismiss the dialog. With no callback set, the tap does nothing. The offline branch sits in lines I'm not touching. I still need to confirm that handleCancelClick and handleDeleteClick exist with the (dialog, View) signature and delegate to the same logic the routers reached for codes 16 and 14. A test should check three things: tapping delete while online calls the callback and leaves the dialog showing, tapping delete with no callback does nothing, and tapping cancel does what it did before. The static factory should return the same kind of instance as Companion.newInstance().